The task-center and task-rule test classes each carry their own copies of the same fixture code. Each one builds a one-record event from an inline JSON string, assembles a task with a single salary colla-rule entry, saves rows through DataStore with the entity name spelled out, queries whole tables, adds entry rows, and turns an OperationResult into a list of messages. Because the copies differ slightly, they drift apart, and every test opens with the same lines of setup. The tests should read as intent only, with all of this setup shared once. What each test checks must not change.

At present TaskCenterExecuteTest builds its event by passing the literal "[{\"flowType\":\"0\"}]" to event() in almost every test. Several tests then create a hpdi_taskrule row and a hpdi_collarulesal row numbered "SAL" only so they can pass both into the long task(...) overload. Saving is done with DataStore.save(entity, new DynamicObject[]{...}) and reading with DataStore.query(entity, null, null, 0, 0). validatorsRejectTasksThatMayNotRun builds its message list by hand, looping over getAllErrorOrValidateInfo() into an ArrayList. The same loop appears again in TaskRuleOpTest, and PayRollActGrpOpTest and TaskRuleOpTest each keep their own addRow. TaskRuleExecTaskTest goes further: it has private event() and task() builders that repeat the task-center fixture almost field for field.

The cause is that shared helpers never moved into the base classes, so every test class grew its own. I want the common pieces to live in one place. Generic ones go in HostTestCase: save(row) that works out the entity from the object itself, query(entity), messages(result), addRow with field/value pairs, and a map helper. Task-center ones go in TaskCenterTestCase: a ONE_RECORD constant for the single-record message content, and salTask(event, rule, status, executeseq, entryStatus) for the common "one salary entry" task.

A different option is to keep the long task(...) overload and have each test call it directly with a named sal row. I'm not doing that, because the tests that only care about sequence or status gain nothing from naming the colla rule. Tests that do care about it, such as executeTaskRunsEachEntryRuleAndEndsSucceeded and entryWhoseRuleIsGoneFailsTheTask, keep the explicit overload because they check or delete that row.

Some points need care. save(row) must get the entity name from the object's data entity type. The old calls always passed the same name the row was built with, so nothing should change, but I still need to check it for hpdi_msgreceive and hpdi_taskcenter. salTask has to produce the same entry that the old code made: collaruleclass "hpdi_collarulesal", a SAL colla rule, and the given entry status. That matters for taskWithoutItsEventRecordFailsBeforeAnyRun, where executeseq 2 asks for a record the one-record event does not hold. It also matters for taskWithNothingLeftToRunSucceedsWithoutCallingTheApp, where the entry is already "D". TaskRuleExecTaskTest's old event() also created a subscriber and an hpdi_subapiset, and it set msgcenterbo and taskcreatestatus. Once that class moves to TaskCenterTestCase, I need to confirm the shared event() sets up enough for the scheduled TaskRuleExecTask path, or the auto run may fail for reasons that have nothing to do with what the test checks. Its old task() also set flowtype "0", so I should check that salTask does the same.

Other files change along with this one. TaskRuleOpTest drops its run/messages/addRow and DataStore usage. PayRollActGrpOpTest drops addRow and has policy() return save(policy), which means save should return the row. TaskRuleExecTaskTest swaps its base class and builds params through map. The imports each class no longer needs (ArrayList, IOperateInfo, DataStore, EntityMetadataCache, OperationServiceHelper) go away.

The tests themselves are the check. Every assertion stays as it is: the six validator messages, "D"/"manual" on the executed entry, the single standin_collaexec run in app "hsas", and the auto/waiting/failed statuses in the scheduler test. All of them should still pass, which shows the shared helpers build the same fixtures the local copies did.